The native bridge's private handler for the "httpRequest" action is misspelled as httpRequerst. It should be renamed so the code is easier to read and search, along with other misspellings of this kind in the app. The bridge's behaviour must not change.

Right now the execute switch in BLNativeBridge sends the "httpRequest" action to a private method called httpRequerst. That method reads the method and URL from args, an optional headers object, and an optional body that it sends as JSON. The action string that JavaScript callers send is already spelled correctly, so the typo only affects the Java side. The method is private, so the switch case is probably its only caller in this class. I still need to check nothing else refers to it by name before I rename both the definition and the call site. The signature, the JSONException declaration and the body stay exactly as they are.

I am doing this together with similar fixes elsewhere: obtainoduleInfo becomes obtainModuleInfo, along with its caller in ConfigJoinFamilyActivity, and the isExsit and controlPamam names are corrected too. Renaming is the right fix because the method is private and the action key does not change. There is no external contract, so keeping an alias for the old name would add nothing. A test should confirm that calling execute with "httpRequest" still reaches the handler and still sets isSupported.